Issue 30: on the login screen, the sign-in buttons (Google, Facebook and phone) need to be checked for how they actually appear. Nothing today makes sure that each button sits fully on the visible screen, shows its label or icon, and does not overlap another button. If a layout change pushed a button off screen, blanked its label or stacked it over its neighbour, users could not sign in, and no test would catch it. I want a regression test for this on the login activity.

The login activity tests already launch the screen through TestApp.launch and reach into the view binding with the binding and view helpers, which find views by field name. They check permission requests and other behaviour, but nothing about the on-screen geometry of the sign-in buttons. The binding fields I care about are googleLoginView, facebookLoginView and phoneLoginImageView. Their names suggest a mix of text-bearing views and an image view, so a single check of "has text" would not fit all three.

The test launches the activity and idles the main looper so layout runs before I measure anything. I take the decor view's global visible rect as the screen bounds. For each button I require that isShown is true, that getGlobalVisibleRect returns true, and that the screen rect contains the whole button rect, not just part of it. For content, a TextView subclass must have non-empty text. Anything else is cast to ImageView and must have a drawable. If a button is neither kind, the cast fails loudly, which I accept, because it means the layout changed in a way the test should flag. For overlap, I compare each rect against the earlier ones with Rect.intersects, so every pair is checked once.

An edge case is a button that is gone or has zero size. getGlobalVisibleRect then returns false, and the first assertion catches it with the button's name in the message. The test needs new imports: assertTrue, Rect, Looper, View and ImageView. No production code changes. The test pins down placement, visibility and content only, not click behaviour.